Several spots in the travel module carry explicit casts that generic types already make unnecessary. One example is casting a tour's stage to Stage before setting its MBTiles flag. These casts add noise, compiler warnings and stale imports. Remove them so the code reads cleanly, with no change in behaviour.

In MBTilesDownloadCallback, onCompleted casts the result of TourFragment.getTour(fragment).getStages().get(stageIndex) to Stage before calling setHasMBTiles(true). ToursLoader applies the same cast to tour.getStages().get(i), so getStages() probably returns a typed List<Stage> and the cast does nothing. Once the cast goes, the Stage import in this file has no other use, so it goes too. The success dialog and incrementReadyCount stay as they are.

I'm doing the same cleanup across the module rather than silencing warnings with suppressions. That covers the Tour cast in TourListItemClickListener, the List<Vertice> and List<TemplateProcessor> casts, the String cast in OAuthPasswordRequest, and the Builders.Any.B casts around the Ion chain. The only risk is an accessor that still returns a raw List. Compiling settles that, because a raw return would fail to type-check where the cast was dropped. No new test is needed beyond the build. An existing download test, if there is one, should still see the flag set on the right stage.